Across the payment UI code, view lookups are still written with explicit casts on every findViewById call, such as (TextView), (ImageView) or (ProgressButton). Since findViewById became generic, these casts are redundant noise: lint flags them and they make the binding blocks harder to read. In VerifyBankCardInfoFragment the returnResult override also uses a meaningless parameter name, i, which is hard to read in the log line. I'd like these cleaned up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In VerifyBankCardInfoFragment, doInflateView inflates the verify-bank-info layout and assigns about twenty fields, most through a cast on rootView.findViewById. The fields are typed as ScrollView, LinearLayout, EditText, SafeEditText, ProgressButton, ImageView and TextView. Two lookups, cvv2Divider and faceVerifyButton, already skip the cast. So the file is inconsistent, and the casts are redundant because the generic findViewById infers its return type from the field it is assigned to.

The fix is to drop the casts. Every assignment target has a declared type, so inference gives the same type the cast named. That means no behaviour change: a wrong id or type still fails at runtime, just as the explicit cast would. I considered moving to view binding, which the codebase hints at with this repetitive lookup pattern, but that touches build configuration and every layout. It is far more than a lint cleanup calls for. Keeping plain findViewById without casts is the smallest change with an equal result.

The same applies in the other classes I'm touching. In BankCardListItem, IntroductionFragment, TradeInfoOneTrader, LeftDrawableProgressButton, CustomActionBar, PasswordView, AnnouncementView and CounterScrollAnnouncementView, every cast sits on a lookup assigned to a typed field or local. The local variables in PasswordView, guideTextView, agreementTextView and guideSwitch, are declared with explicit types, so inference still works there. The one place to watch is any lookup whose result is used inline, with no typed target. There, removing the cast would infer View, or fail to compile. I need to check that none of the edited spots depends on that. In CustomActionBar I'll also swap the string literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE while I'm there. Other files probably carry the same pattern, and I'll sweep them in the same pass.

In returnResult, I'm renaming the int parameter from i to resultCode. It is logged through WalletLog.debugWithTag and passed to setResult along with the bundle, before finish("verifybankinfo", false). The rename only changes the identifier in those places, so the log text and call sequence stay the same. Because parameter names are not part of a Java method signature, the rename does not affect its signature for callers.

Tests don't need new logic, because nothing behaves differently. The build must still compile, which proves every inferred type resolves. The existing fragment tests, or a quick manual run of the bank-card verify screen, should confirm the views still bind and that returnResult still delivers its result code and bundle before finishing. A lint run should show the redundant-cast warnings gone for these files.